On the settings screen, pressing back when the rate-this-app prompt should appear shows the rate dialog, but the screen still closes underneath it. The user can never actually answer the prompt. Back should open the dialog and leave the screen up until the user responds. The share intent and the feedback email should also declare a proper plain-text MIME type so that suitable apps are offered.

In onKeyDown, when the back key arrives, rate-this-app has not been accepted yet, and getRateThisAppCount() is even, I call rateDialogBox(). Control then falls through to return super.onKeyDown(keyCode, event). The default back handling finishes the activity, so the dialog's host goes away at once. The old comment even says that default handling still runs after the dialog. The fix is to return true right after showing the dialog so the event is consumed. The odd-count path and the already-rated path still call finish() and fall through as before. Other keys also keep the default behaviour. I'm not doing the work in onBackPressed, because the counter logic already sits in onKeyDown. The smallest change is to mark the dialog branch as consumed.

The share intent calls setType twice, and "image/jpeg" overrides "text/plain" even though only EXTRA_TEXT is sent, so I drop the second call. The email intent uses "plain/text", which is not a valid type, so I change it to "text/plain". The test should send real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent, not call onKeyDown directly, because the framework's default back path is what closes the screen. It should assert that the dialog shows and the activity is not finishing.